Audio caching has three problems. A forced re-download never replaces the file already on disk, because the request always tells the downloader not to overwrite. Deleting a cached file silently does nothing while the device is offline, even though removing a local file needs no network. When a download fails with a server message, listeners get the message without the URI it belongs to, so they cannot tell which item failed.

In the download request, the OVERWRITE extra is hardcoded to false. Any refresh path therefore leaves the stale file in place. The enclosing method probably already receives an `overwrite` value alongside `autoplay`; I still need to check that the name is in scope there. Passing it through is better than flipping the constant to true, because a true constant would needlessly overwrite on every ordinary fetch. `deleteCachedFile` also checks `NetworkUtils.isNetworkAvailable()`, which makes offline deletion return without deleting. The removal only touches `cache`, so I am dropping that check and keeping the null and empty-key guards.

In the receiver's error branch, the cache status is already set to ERROR for `fromUri`, but the message goes out through `broadcastErrorFile(errorMessage)` with no URI. I want to call `broadcastErrorMessage(fromUri, errorMessage)` instead. I need to confirm it exists in this class with that signature. The empty-message fallback to `broadcastError()` stays. Tests should cover three things: overwrite true replaces an existing file and false keeps it, offline deletion removes a cached file, and the error broadcast carries the failing URI.